The method names in the dialog presenter say the opposite of what the methods do, and that makes the code risky to maintain. The method called before a confirm dialog is shown is named as if it detaches the ad observer, but it registers it. The method named as if it shows an ad only records a tracking event. The observer field and a boolean parameter are named after visibility, though they deal with the load state and a loading indicator. Please rename these so each name matches the behaviour. Behaviour must stay exactly the same.

The presenter keeps one observer field, visibilityObserver. It reacts to the presenter's loaded state. When the presenter is active and both activity and container are set, it calls showNativeAd. The method detachObserver actually calls initLoadedState and then observes the loaded state with the activity as lifecycle owner. resetState is the place that removes the observer. showAd does not show anything: when the SDK is available and a presenter exists, it calls AdTracker.trackShow with the placement id. setProgressVisible takes a flag named visibility and passes it to the dialog's setLoading. Because of these names, someone reading showDialog would think the observer is being torn down, and that a second ad show is requested after attachDialog.

I will rename things without changing any behaviour. The field becomes loadedObserver and its lambda parameter becomes loaded, matching getLoadedState. detachObserver becomes attachObserver, which also pairs with the existing attachDialog. showAd becomes trackShow, with its placeid parameter renamed to placementId. The setProgressVisible parameter becomes visible. I am not splitting or merging any methods, and I am not moving the observer registration. The ordering comments in showDialog depend on the current call order: the observer step runs while activity is set, and attachDialog runs after show().

Both detachObserver and showAd are public. Before changing them I still need to search the project for outside callers and update any that exist. I expect there are none, but that needs checking, because a missed caller would break the build. The call sites inside showDialog and resetState change together with the renames. If any tests exist, they should confirm three things. First, showDialog still registers the loaded-state observer before the dialog is built. Second, resetState removes that same observer instance. Third, tracking still fires only when the SDK is available and a presenter exists.